When PIN verification comes back OK but with no message, the screen only moves on if the new server is disabled; with the new server on, nothing happens and the user is stuck. An OK response should always go through normal handling. Also, the invalid-number alert's OK button should show uppercase text.

Today an OK result is only examined when `result.message` is non-null. There the "ERROR: invalide verifycode" text is treated as a wrong code, and other cases go on toward `applyPin`. A null message only calls `applyPin` when `Constants.IS_NEW_SERVER_ENABLED` is false. So with the new server on, a successful reply without a message is silently dropped. I'll drop the null guard and that separate fallback, and send every OK result through the same block. I'll wrap the block in `run` to keep its scope and indentation. Comparing a nullable `String` with `==` is fine in Kotlin. But I still need to check that the inner branches I can't see behave correctly when the message is null. They probably end up calling `applyPin`. The same guard exists in `EnterPinScreen` and gets the same treatment.

The dialog bug is simpler. `positiveText.uppercase()` returns a new string that is thrown away, because strings are immutable. I'll make `positiveText` a `var` and assign the result back.

Tests should cover an OK result with a null message, with the new server both enabled and disabled, and check that the alert's button label is uppercase.